The attachment list adapter still imports and calls the file-opening helper under its old name, `FileOpenUtils`. That helper is now `FileOpenUtil` across the mobile module, so this adapter no longer compiles. It needs to point at the current helper and keep its image-versus-icon thumbnail behaviour the same.

Right now `AttachAdapter` decides how to render each attachment by calling `FileOpenUtils.isImageFile(item.getCode())`. When that returns true, Glide loads the file URI into `iv_attach`. Otherwise the view gets an icon from `FileTypeIconMapper.getFileTypeIcon(item.getExtension())`. The helper class is being renamed to `FileOpenUtil`, and the other fragments that use it, such as `AttachFragment`, `OtAppFragment` and the workflow footer fragment, are moving to the new name too. If I leave this import as it is, the build breaks.

The fix is just to change the import and the single call site to `FileOpenUtil`. It is the same static `isImageFile` check with the same argument, so the branch logic and the Glide and icon paths stay untouched. I won't add an alias or a wrapper under the old name, because every caller is being moved. A compile check is the main test. A quick look at an image attachment and a non-image attachment would confirm that both thumbnails still render.